On the offline verification screen, picking a start or end date on the delete-cache tab changes the displayed dates but never reloads that tab's list, because only the summary list gets refreshed. Separately, after the screen is paused and resumed, card reading and scanning stop working. Both should behave correctly.

Right now setTime ignores date picks when mstyle is 1. Otherwise it stores the begin or end time on the binding, depending on timeType, and then calls mOffVerSumFragment.searchData if that fragment exists. The delete-cache tab, which I take to be mstyle 3, keeps its date fields in step, but mOffDeleteCacheFragment is never asked to search, so its list goes stale. I'll branch on mstyle: when it is 3, call mOffDeleteCacheFragment.searchData with the binding's begin and end times if that fragment exists, and otherwise fall back to the summary fragment as before. I prefer this over refreshing both fragments, because a hidden fragment may not be ready and would cost a wasted query. The comment on setTime has to change to match.

onResume currently only calls super. Per the comment I'm adding, onPause releases the LDA8 read-card service and the scan receiver, so after a pause nothing brings them back. Calling initService in onResume restores them. I still need to check that initService can be called more than once without registering the receiver twice, since onCreate probably calls it as well. A test should pick a date on tab 3 and confirm the delete-cache search runs, and it should pause then resume and confirm that scanning still works.